In the bill-by-estate list, each row's nested charge list shows extra, stacked dividers after scrolling. The more a row is recycled, the thicker the separators get. Every nested charge list should show exactly one divider between items, no matter how often its row is rebound.

Right now onBindViewHolder in BillByEstateAdapter creates a fresh RecyclerViewItemDecoration(1) and adds it to holder.charge_list. This happens each time a row whose getSubXe() is non-null and non-empty gets bound. RecyclerView keeps every decoration it is given, so a ViewHolder that is recycled and rebound gathers one more decoration each time, and the dividers pile up. The fix is to add the decoration once, when the holder's views are set up in its constructor right after charge_list is found. Then it lives exactly as long as the holder.

I could instead remove existing decorations in onBindViewHolder before adding again, or check getItemDecorationCount. But the decoration never depends on position, so setting it up once is simpler and cheaper. One edge case: rows with no charges still carry the decoration, but with no child items it draws nothing visible. A test should bind the same holder many times and confirm that charge_list's decoration count stays at one.